The methods the game screens call on the ad host, the consent/purchase object and the text utilities have names that do not match what they do. The call that hides the banner is named like a release, the one that shows it like a pause, the purchase-state getter is called preferences, and a title-casing helper is called translate. This makes screen logic such as the banner and padlock checks hard to read and easy to get wrong. Rename these so that each name states its real effect, across every caller and implementer, with no change in behaviour.

Today `updateBanner` in the star menu reads `consentParams.getPreferences().isUnlocked(game.getLevel())`. If that is true it calls `adConfig.release()`. Otherwise it checks `adConfig.isTestMode()` and, if that is true, calls `adConfig.pause()`. In the Android launcher `release` hides the banner view, so a reader who trusts the names comes away with the wrong idea. "Release" sounds like freeing resources, "pause" sounds like stopping the ad, and "preferences" hides the fact that the object answers purchase and unlock questions. The same mismatch runs through the launcher's own fields. `billingHelper` holds a `PurchaseSettings`, `purchaseHelper` holds a `ConsentManager`, and `adManager` holds a `BillingManager`.

I want each name to describe its effect. The renames are: `hideBannerAd` and `showBannerAd` for the two banner calls, and `getPurchaseSettings` for the unlock/purchase getter. The interstitial-related calls become `loadInterstitialAd` and `runAfterInterstitial`. `isBannerBlocked` replaces `isAdsEnabled`, which returns `blockBannerAd`, the opposite of what its old name suggested. The breadcrumb and analytics calls become `logBreadcrumb` and `logAnalyticsEvent`, replacing `addTestDevice` and `setAdUnit`. The label helper becomes `titleCase`. The gate in `updateBanner` becomes `isNetworkConnected`. I still need to look at the implementation behind `isTestMode` to confirm it reports connectivity, because the new name must match what the method actually returns.

I could keep the old methods as deprecated forwarders, or add well-named wrappers next to them. Either way there would be two words for one action, and the whole point is to have one vocabulary. `AdConfig` is an interface implemented by the launcher, so a clean rename lets the compiler find every caller and implementer. A forwarding layer would let stale names linger. For that reason I rename in place and also fix the launcher's misleading field names while I am there.

Every call site changes mechanically. In this screen that means the eight level-2 button guards that show `messageScene`, the padlock and `onLevelLocked` checks, the `EVENT_UNLOCKED` handler, the category labels, and the `KSState` breadcrumb. `MenuScreen` and `WordMakerScene` need the same treatment. Any other platform launcher or test stub that implements these interfaces must be updated too, or the build breaks. The comment above the `updateBanner` call names the old banner methods, so it has to be reworded to match.

No behaviour should move. The guards keep `game.getLevel() == 2` and the early return that leaves `pressOnce` set. Levels 0 and 1 still take the same paths, and the final branch of `updateBanner` still does nothing. The label text should be identical as long as the renamed helper keeps its body. The one semantic risk is the `isTestMode` gate. If that method did anything other than report network state, renaming it would misdescribe the branch that shows the banner on locked levels. I will confirm that before committing to the name.

A test should fake `AdConfig` and the purchase settings and pin down three cases in `updateBanner`. An unlocked level hides the banner. A locked level with the gate true shows it. A locked level with the gate false touches neither method. A second check should confirm that the level-2 button guards still show message 0 when locked and proceed when unlocked, and that the category labels read the same as before.